On the owner's manual subentries screen, the "Search by text" floating button does not appear. It is present on the home screen, but a reader browsing the owner's manual chapters cannot reach text search from there. The button should be visible on that screen too and should open the text search screen, as it does on the home screen. The subentries tests should also check that this path to the search works.

The home screen already offers "Search by text" as an entry in its floating action menu, and HomeFragmentTest checks it by walking the FloatingActionMenu's children and clicking the FloatingActionButton with that label. The owner's manual subentries screen probably shares the same search entry view model. In SearchEntryViewModel's constructor, primaryVisible and enabled are set to true, but secondaryVisible is never set, so it keeps its default of false. I expect the owner's manual screen binds its search button to that secondary flag, which is why the button stays hidden there. Setting secondaryVisible to true in the constructor should fix it. The layout bindings still need a look, to confirm which screens read the flag and that no other screen is meant to keep the button hidden.

For the test I don't want to copy the home test's child-walking loop, so I'll move it into a Views.fab(root, label) helper. It returns the matching button, or null when there is no menu or no button with that label, and the home test will use it too. In SubentriesFragmentTest, the OWNERS_MANUAL case should assert that the button's parent is shown. That checks actual visibility, not just that the view exists in the hierarchy. The test should then click the button and assert that the next started activity is SearchByTextActivity. The class comment should also note that this test now covers the way to the text search.